When a geofence refresh only removes alerts that have since closed, the app treats all geofences as inactive, even though the alerts that are still open keep their geofences. As a result, the "geofences added" state is wrong after a remove-only refresh. The remaining alerts should stay cached, and geofencing should still count as active as long as any of them are left.

In GeofenceManager's remove path, a successful removal calls setGeofenceActive(false) without any condition. It then caches the previously cached alerts minus the removed IDs. That is fine when everything is removed. But a refresh can also drop only closed alerts, such as one stale ID, while the rest are untouched. In that case the active flag gets cleared even though geofences are still registered for the survivors. So the flag should mirror what is left. I'll set it active exactly when some cached alert's ID is not in geofencesIds. I'll reuse the same filter condition that decides what gets re-cached, so the flag and the cache cannot drift apart. I won't try to re-add the survivors or trigger a follow-up add just to restore the flag.

For the test, I'll seed the cache with an extra entry whose id is 5010, made by deep-copying a real cached alert so it parses the same way. Then I'll enqueue the job service the way a silent push would, and wait until 5010 is gone. The test should assert two things: the cached IDs equal ACTIVE, and the GEOFENCES_ADDED_KEY preference is still true. That preference key is probably what setGeofenceActive writes, but I need to check that.